The chunk-fetch lambda in app.auth is written against types and helpers that carry unreadable single-letter names: l0_2, c0_2, W0_2, g0_2, a prefetch task, and an anchor type from the reader layout package. This makes kinds 1 and 2 hard to follow and hard to maintain.

I want kind 1 to say plainly what it does: close the navigation drawer, then move the reader to the start of the chosen chapter. I want kind 2 to build its "s:chapter:offset" or "s:chapter:loading" key from named Compose state. The behaviour should stay the same, and no one should need to know what those opaque types mean.

Today kind 1 does two things. It launches a PrefetchTask on the primary scope with the secondary object cast to l0_2. It also writes Anchor(index, -1, 0, null) into tertiary, cast to c0_2. Judging by the new comment, that launched block closes a drawer, and the anchor write jumps the reader to the chapter start. I plan to express both directly. I will cast secondary to DrawerState and call close() inside launch. Tertiary becomes a plain (Int) -> Unit callback that receives the index. That way this class no longer builds an Anchor itself, and it no longer needs the reader layout imports.

Kind 2 currently calls locateInChapter on a W0_2 and reads the prefix from g0_2.f(). I will read the prefix from a MutableIntState's intValue instead. For the lookup, secondary becomes a State<IntArray> of sorted chapter start pages. A small private locate does the work so the class stops depending on locateInChapter. It is a binary search for the last start that is at or below the index, and it returns that chapter plus the page offset within it. I need to check the bounds carefully. With an empty array, the result is 0 to 0. An index before starts[0] falls into chapter 0 with a negative offset, the same as lo staying at 0. I should compare this with what locateInChapter did, because the behaviour should probably match.

The loaded check still uses containsKey, so a mapped null still counts as loaded. Every caller that constructs this lambda with kinds 1 and 2 must now pass a DrawerState, a chapter-jump function, a State<IntArray>, and a MutableIntState. Those call sites need a look.

Tests should cover locate in these cases:
- an empty array
- an index equal to a start
- an index between two starts
- an index past the last start
- an index before the first start

They should also check the key formats for present and absent chapters, and that kind 1 passes the index to the callback.